CertificatePinner declares its chain-cleaner field, its constructor parameter and its local variables as DatabaseFactory, which has nothing to do with certificate chains. The cleaner should be typed as the TLS certificate chain cleaner, so callers can pass the real one and the class reads correctly.

Today CertificatePinner keeps `certificateChainCleaner` as a `DatabaseFactory`. That type shows up in four places: the public final field, the two-argument constructor, and the locals in the static initializer and in `hashCode`. The name says certificate chain cleaner, but the type is a database factory, which is probably a mistake. The pinner can never hold a real chain cleaner without a cast. I am retyping all of these to `okhttp3.internal.tls.CertificateChainCleaner` and adding the import. I am not adding a wrapper or an adapter, because the class does nothing with the cleaner beyond storing it and hashing it.

Behavior stays the same. DEFAULT still gets a null cleaner, and `hashCode` still adds 0 when the cleaner is null and otherwise adds `cleaner.hashCode()`. Anything that calls this constructor with a DatabaseFactory will stop compiling, so I still need to check the callers. A test should build pinners with and without a cleaner and check that the hash values and the stored field come out as expected.